On the search chat user screen, when the Facebook (FAN) interstitial is the chosen ad network and an ad is already loaded, tapping the splash image shows the ad, but closing it does not load the next one. Later taps then have no ad ready. After the user closes the ad, exactly one fresh ad should be requested. The home screen's call and chat cards have the same problem with the shared FAN interstitial: once the ad is closed, each card should open its own screen.

In the delayed runnable in `SearchChatUserActivity`, the code first calls `facebookInterstitial.show()` and then builds an `InterstitialAdListener`. It passes the listener to `buildLoadAdConfig().withAdListener(...)`, but that config is never built or handed to `loadAd`. So the listener is never attached, and none of its callbacks can run. Whatever the dismiss callback does, which is probably preloading the next ad, never happens. The fix is to build the config with the listener, pass it to `facebookInterstitial.loadAd(...)`, and only then call `show()`, so the listener is in place before the ad is displayed. Keeping the builder chain but moving `show()` later would leave the same gap, because without `loadAd` the listener still goes nowhere. `MainScreenActivity` has the same shape on both the call and chat cards with `MainDIRActivity.fanInterstitial`, so I'm fixing those two call sites the same way.

For the test, I set `whichadnet_int` to 0 so FAN is selected. I set up the activity and replace `facebookInterstitial` with a fake that reports itself loaded and counts calls to the no-argument `loadAd()`. Then I tap the splash image and idle the main looper for 2000 ms to let the delayed runnable run. Asserting exactly one reload checks that the reload happens when the ad closes and that it isn't doubled. The fake needs to drive the listener's callbacks when `loadAd` is given a config, which I still need to make sure of. The home screen test should reset the static `fanInterstitial` after each test.